The admin commands are built against an older catalog and request API: `NrIndexes`, the `CommandHandler` interface and a `Request` type. The rest of the admin package is moving to the renamed catalog, command and request types. `CreateCommand` has to move with it so the package compiles against one API. The CREATE command's behaviour and its client-visible status replies must stay exactly as they are.

`CreateCommand` currently implements `itm.nr.admin.CommandHandler`, takes a `Request` in `execute`, and uses `NrIndexes` for two things. It calls `NrIndexes.getStatus(nrName)` as an existence probe: `ItemNotFoundException` means the index does not exist yet. It then calls `NrIndexes.create(nrName)` to make the index's path. The neighbouring commands (Activate, IndexSetting, ShowCatalog, IndexCount) are being moved to `Command`, `NrcpRequest` and `DatabaseCatalog`. This class has to follow, or it stops compiling once the old names go.

The edit is mechanical. I import `DatabaseCatalog` instead of `NrIndexes`, implement `Command`, and take `NrcpRequest`. The probe becomes `DatabaseCatalog.getState(nrName)` and creation becomes `DatabaseCatalog.addDatabase(nrName)`. I rename rather than add a compatibility shim, because the sibling commands call `DatabaseCatalog` directly. The exists/ItemNotFound logic, the IOException handling and the "11 Unable to create NRindex" reply stay unchanged. I still need to check two things in `DatabaseCatalog`. First, that `getState` throws `ItemNotFoundException` for a missing name, as `getStatus` did; otherwise the "already exists" check silently breaks. Second, that `addDatabase` throws `IOException` on failure. A test should pin down three cases: creating a new name returns OK, creating an existing name is still rejected, and an I/O failure still yields status 11.